Lambda bodies across the calendar UI return the Unit value through an alias, `p4.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The alias is unclear to readers. Every lambda should return the standard Unit singleton directly, so the code reads plainly and depends on nothing local.

In `y_2`, both the case that sets the month from the chosen year and closes the picker, and the mouse-selection drag case, end with `return p4.n_2.a`. Many sibling lambda classes do the same. Some of them even assign that value to a local typed as `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. I want these returns to use `kotlin.Unit.INSTANCE` so a reader can see they return Unit. I am not changing any behaviour.

The cleanest approach is a mechanical replacement everywhere, not a local alias kept per file. Files that import `p4.n_2` switch that import to `kotlin.Unit` and return `Unit.INSTANCE`. Files that write the fully qualified name use `kotlin.Unit.INSTANCE`. Other files still need a look for leftover references. A test should confirm that the year-picker lambda still updates the month and hides the picker, and that each callback returns the Unit singleton.